The map screen's configuration type is named MapConfig2, a versioned name that says nothing about what it holds. Everyone reading or extending the map code trips over it. It should get a name that says it is the per-map-screen configuration. Behaviour must not change.

LiveMapCameraController reads the configuration straight off the map screen, and only sets followTrain3D when that configuration and its live-map section are both non-null. The same field, BasicMapScreen.mapConfiguration, is declared with the MapConfig2 type. Other places use that type too: the bind signatures on BasicMapContent and its subclasses, the TrainFlyout helpers, and MapLayerManager. The "2" suffix suggests some older sibling and hides that this is the screen-level config. That is the whole problem, so I'm renaming the type to MapScreenConfig in app.map.overlay2. I'm not adding a typealias or keeping a deprecated alias, because half-renamed usage would linger.

In this controller only the import and the one local declaration change. The null checks and the getLiveMap().getFollowTrain3D() call stay exactly as they are. The class itself has to be renamed, along with every importer and the abstract bind overrides, or the build breaks. The type is probably also deserialized or cached, since MapConfigCache sits beside it, so I still need to check whether any serialized or reflective reference uses the class name. No new tests are needed; compiling plus the existing map tests should show behaviour is unchanged.